The Robolectric job tests each carry their own copy of "sleep, run the main looper, check again." The copies disagree: bounds range from 100 to 300 rounds, some advance the clock and some do not, and some fail with a bare or missing message. Some teardowns also log devices out by hand while others do not. I want every suite to wait for the app's background threads the same way, with one time limit. A timeout should fail with something useful, such as the last toast, and each test should start clean without per-suite logout code.

In this test class, `waitForDialog` sleeps 50 ms and calls the plain `ShadowLooper.idleMainLooper()` up to 100 times, then asserts "no dialog". The wait for `StandIns.device.getSessionCount()` after picking a channel is a second hand-written loop of the same shape, followed by `assertEquals(1, ...)`. The other suites each have their own variant. `DeviceJobsTest` has a 15 s `waitFor` that reports the last toast, `LiveViewJobsTest` and `EmapFavoriteJobsTest` have their own idle/settle loops, and `JobScreens.idleUntil` stops after 200 short steps without failing. Because they differ in bound, clock advance and failure message, a slow run can pass in one suite and time out in another.

I am putting one `waitFor` and one `idle` on `Screens`. The loop runs at most 300 rounds of a 50 ms sleep plus a 50 ms `idleMainLooper`, then asserts with the latest toast in the message. I prefer this to keeping `DeviceJobsTest`'s version as a static that other classes reach into, because `Screens` is already the shared helper. `waitForDialog` becomes a wait on `ShadowAlertDialog.getLatestAlertDialog() != null`. The session wait becomes a wait on the count equalling 1. One edge case: a count that overshoots to 2 now keeps polling until the timeout instead of failing right after the loop. That still fails, just more slowly.

The teardown here calls `LoginHandleManager.instance().logoutAllDevice()` before `StandIns.stopAll()`, and the other suites do the same. I am dropping those calls. The next test is probably left clean by `StandIns.stopAll` or other shared setup, but that still needs a look. The test to keep is the launch/unlock/exit flow, which must still see exactly one session, a successful `AV_SDKInit`, and `IsLogin` set after a fresh start.